The service tests each carry their own copy of the same XML helpers. One parses a string into a namespace-aware root element, and another writes a value through WebServicesEngine and reads it back. PersonAddressXmlTest, ControlStatusXmlTest and others repeat them. These should be shared so that every test reads and writes XML the same way and a fix lands in one place.

PersonAddressXmlTest holds a private parse that builds a namespace-aware DocumentBuilderFactory and returns the document element. It also holds a private roundTrip that writes the value with WebServicesEngine.write into a StringWriter and reads it back with WebServicesEngine.read. ControlStatusXmlTest has the same pair word for word. BillingSummaryXmlTest has parse and writes its round trip inline. TaskServiceTest builds its own control and posting code. I am putting these into one shared test helper in com.ibm.wcc.service. The helper also holds the control, status-code and post helpers, because the service tests repeat those as well.

In this file I statically import parse and roundTrip from that helper. I drop the private copies and the imports that only they used: StringReader, StringWriter, DocumentBuilderFactory, Element and InputSource. WebServicesEngine stays imported for now, and I still need to check whether the test body uses it directly. The behaviour must stay the same, namespace-aware parsing included, so the test body needs no change. Its assertions on the person's name and the address note and value should still pass and confirm the move.